The import screen's view model is hard to read and maintain. Its imports and calls use unclear short names such as `androidx.lifecycle.s`, `g.a.g0.g_2`, `o.a.a`, `compositeDisposable.b` and `resultLiveData.a`. You can't tell which LiveData, RxJava or logging API is meant, and the code probably won't build cleanly against the real libraries. It should use the standard AndroidX, RxJava and Timber names. Behaviour must stay the same: the shared importing state is exposed as LiveData, and stream errors are only logged.

Right now `ImportViewModel` keeps a `resultLiveData` typed by an unclear class `s` from `androidx.lifecycle`. At construction it subscribes to `ImportManager.get().getImportingSubject()` and adds the subscription to `compositeDisposable` through a method named `b`. Each emitted Boolean goes into the LiveData via a call named `a`, and errors go to `ErrorLogger`, which implements an unclear `g_2<Throwable>` and logs through `a.b(error)`. Because `ErrorLogger` overrides `accept`, `g_2` is clearly a consumer interface. The neighbouring files are being moved to the same real names at the same time: `BaseImportRenderer` and `StylePhotoFragment` switch to `timber.log.Timber`, `ViewCompat` and the `TabLayout` methods. So I am making this file consistent with them rather than leaving it with a few aliases.

I map `s` to `MutableLiveData`, `g_2` to `io.reactivex.functions.Consumer`, `compositeDisposable.b` to `add` and the subject's `a` to `subscribe`. The setter becomes `postValue` rather than `setValue`. The subject may probably emit off the main thread, and `postValue` is safe from any thread, whereas `setValue` would throw there. Error logging becomes `Timber.e(error)`, so errors stay logged and never reach the UI. The public `LiveData` accessor and the constructor signature stay as they are.

A test should check two things. A value pushed through the importing subject reaches observers of the exposed LiveData. An error on the stream is logged without crashing and without changing the LiveData.